The null checks in AutoRotateListener call nj0.f and nj0.e. These names say nothing about what they do. Other classes use different helper names for the same checks, such as KotlinChecks, NullSafety and single-letter Intrinsics methods. The checks should use the standard Kotlin runtime null-check calls with their descriptive names, so every class reads the same and the intent is clear.

The constructor of AutoRotateListener checks context and listener with nj0.f, passing the parameter name. In onOrientationChanged, the ContentResolver it read earlier is checked with nj0.e before Settings.System.getInt is called. From the call sites, f is probably the parameter check and e the check on a returned value. The names give no hint of that, so anyone reading has to guess. Other classes make the same two checks through KotlinChecks, NullSafety.checkParameter, or Intrinsics.f and Intrinsics.e. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

I'll import Intrinsics and swap the calls one for one. I'm keeping the same argument strings, so any failure message still names the same parameter or expression. I'm not adding a wrapper of my own, because that would just be one more alias. I still need to check what nj0 provides beyond these two calls and whether other classes still use it before it can go. Behaviour should not change. A test should confirm that a null context or listener still throws at construction, naming the right parameter. It should also confirm that the orientation handling works as before when auto-rotate is on.